When several threads format amounts at the same time, Redecard amount formatting can give wrong or garbled values. The helpers use a shared static DecimalFormat and a lazily built symbols object. Concurrent callers should always get a correct dot-separated amount, because these strings go into payment requests.

Right now `formatarValor` first calls `setDecimalFormatSymbols` on the static `formatadorDecimal` and then calls `format`. DecimalFormat is not thread-safe, so two threads inside it at once can corrupt each other's output. `getDecimalFormatSymbols` also does a check-then-act on the static `decimalFormatSymbols`. It builds a new instance and sets '.' as the separator, so one caller can read a half-configured object while another thread is rebuilding it.

The least intrusive fix is to make both static methods `synchronized`. They lock the same class monitor, so the call from `formatarValor` into `getDecimalFormatSymbols` re-enters without trouble. A per-thread formatter or a new DecimalFormat per call would also work, but that changes more code. Contention here should be small. A test would run many concurrent `formatarValor` calls on known values, for example 100.45, and assert each result matches "#0.00" with a '.' separator.